Two of the per-host service fields in the API repository have names that say nothing about what they are for. One holds the service used only for fetching observations from the v3 endpoint. The other is shared by every lesson-plan and session method that targets the v4 erps host. Anyone reading those methods has to look up the base URL to know which backend a call reaches. I'd like both fields named after the endpoint or purpose they serve, so call sites read clearly. Request behaviour must not change at all.

Right now the repository keeps several service fields that are rebuilt against their own base URL on every call. The comment above them says as much. Two of them have unhelpful names. `retrofitv3Api` is assigned only in `getObservations`, which creates a service against the v3 base and calls `getObservationList`. `retrofitRor6` is the field the doc comment describes as shared by every method targeting the v4 erps host. `createLessonPlan`, `updateLessonPlan`, `submitStatus`, `submitRecord` and the lesson-completion method each reassign it from the same v4 erps base before use. Neither name tells a reader which backend is involved. "Ror6" in particular is unclear, and it doesn't match the host the comment already names.

The cause is purely naming. The fields do the right thing, but their identifiers don't connect to the URL they are built from or the calls they serve. I plan to rename `retrofitv3Api` to `retrofitObservations`, because observations is its only use. I'll rename `retrofitRor6` to `retrofitErps`, which matches the wording already in its doc comment about the v4 erps host. That makes the comment and the field agree.

The code suggests other options, and I'm not taking them in this task. Since every method reassigns the field right before using it, the fields could become local variables. I could also cache one service per host instead of rebuilding it each call. Both would change how and when services are created, and the request here is to leave behaviour exactly as it is. So I'm renaming only and leaving each method's assign-then-call sequence in place. The base URLs, the "Token token=" prefix and the argument lists all stay exactly as they are. In `createLessonPlan` and `updateLessonPlan` that includes the null-guarded getters, so a null `lesson_plan` still yields all-null fields rather than an exception.

Both fields are private, so nothing outside the class can refer to them by name. Inside the class, though, I need to search the whole file for every use of the old identifiers, not just the methods I know about. If a stray reference is left behind, the build will fail, so the compiler will catch a miss. I should also check whether anything reaches these fields by string name, such as reflection or a test helper. That's probably not the case, but it's worth a quick search of the project. I'll leave the doc comments alone apart from confirming they still describe the renamed fields correctly. The erps comment already fits.

The other service fields, including `secondaryApi`, the one shared by the FMS, bus and driver methods, and the one for the library base URL, keep their names. They aren't part of this request, and renaming more would widen the review for no gain. If someone later wants consistent naming across all of them, that can be separate work.

Since this is a rename, a test should pin down that behaviour is unchanged. For each affected method, it should check that the request goes to the expected base URL. It should also check that the authorization header carries the "Token token=" prefix and the passed token, and that parameters reach the service in the same order. For the lesson-plan methods, a null params object should still produce a request with null fields rather than throwing. If such tests already exist, running them before and after is enough. Otherwise, a mock-server test around `getObservations` and one erps method would cover both renamed fields.